A silk moth nest forgets which way it faces when its block state goes through metadata. It decodes back to the default facing, so moths spawn on the wrong side. Facing should survive that round trip, and existing saved values should keep their meaning.

Today func_176201_c writes only ACTIVE, as 1 or 0. func_176203_a treats anything other than 1 as inactive and takes FACING and FULLNESS from the default state. A nest that is placed and rotated or mirrored loses its direction once it is stored as metadata. The spawn test sets meta 1 and expects the moth at 0.5 0.5 -0.5, which is one block north, so the default facing is probably north. I want bit 0 to stay ACTIVE and FACING to go in bits 1–2, using the horizontal index XORed with 2. That makes NORTH encode as 0, so the existing values 0 and 1 decode exactly as before, and older data keeps its meaning. Decoding masks bit 0 for ACTIVE and shifts right by one for facing. FULLNESS still has no room in the four bits and keeps coming from the default state. That is worth checking separately.

The tests should pin the encoding concretely. The nest that is placed, rotated and mirrored ends up facing EAST and should report meta 3. Setting a nest with meta 3 and ticking it should spawn the moth at 1.5 0.5 0.5, on the east side. The total event count should stay at 18.